The history list and the favorites list each carry their own copy of the code that opens a tapped law or norm. A norm goes to the law view and a law goes to its detail screen. The two copies can drift apart, so the lists may end up navigating differently. Tapping an entry in either list should open it the same way, with behaviour unchanged for users.

In HistoryListFragment, open(row) returns early for group headers. Otherwise it casts row.item to GarneNex and builds a GarneNexIdentifierParcelable from providerId, machineAbbreviation, isNorm, variant and variantName. It then finds the NavController and navigates with MainNavigationAction for a norm, or with GarneNexDetailAction plus displayAbbreviation for a law. FavoriteListFragment has the same block word for word after it tracks the selection for analytics. I am moving that block into a top-level openGarneNex(fragment, garneNex) that sits next to FavoriteListFragment, and both fragments call it. A base class or an extension on Fragment would also work. A plain function that takes the fragment is the smallest change, and it keeps the analytics call in the favorites list only, where it already is. The history list never tracked selections, and I am not adding tracking there.

In the history fragment, the header check turns into a guard around the call, so headers still do nothing. Its imports shrink: NavHostFragment, the two navigation actions and the parcelable go, and the shared function comes in from the favorites package. A test should show that tapping a norm row and tapping a law row in history reach the same destinations as in favorites, with the same arguments. It should also show that tapping a header does not navigate at all.